On the program detail screen, each retry builds a new pager adapter and a new tab link. The earlier tab links stay attached to the same tab bar and pager, so tabs can be configured more than once or end up stale. Each retry should leave only one active link between the tabs and the pager.

Right now the retry path in ProgramDetailFragment assigns a fresh ProgramPagerAdapter to viewPager. It then creates a TabLayoutMediator for toolbarSection.tabLayout and calls attach() on it right away, without keeping any reference. On the next retry there is no way to detach the old mediator. Its listeners and adapter observers probably stay registered on the pager and tab layout, which leaves several mediators rebuilding tabs and running configureTab against adapters that are no longer current.

The fix I want is to keep the mediator in a nullable field, tabLayoutMediator, and to detach the previous one before swapping the adapter. I want to store the attached instance rather than just avoid creating a second one, because a fresh adapter needs a mediator bound to it. On the first run the field is null, so the safe call does nothing. I should probably also check whether the field needs clearing when the view is destroyed. A test should retry several times and then check that the tab count equals the adapter's item count, with each tab configured once.